RefreshRecyclerView marks the attrs parameter of its two- and three-argument constructors with an annotation, h0, whose meaning is unclear. The parameter should carry an ordinary, recognisable nullability annotation so the code compiles cleanly and tooling and callers can see that attrs may be null.

Right now RefreshRecyclerView imports androidx.annotation.h0 and puts @h0 on the AttributeSet parameter of both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. It is unclear what h0 is supposed to express. The one-argument constructor calls this(context, null), so attrs really can be null, and the annotation should say exactly that. The sibling PullRefreshAdapter already uses androidx.annotation.NonNull, so the androidx annotation library is available and @Nullable from it fits. I could drop the annotation altogether, but then lint and any Kotlin callers lose the nullability information. That information is accurate here, so I keep it and swap in @Nullable.

Nothing else in the class needs to change. The constructor chain still passes attrs and defStyle straight to super(context, attrs, defStyle), so behaviour stays the same. Other classes in the project probably use the same h0 import and still need a look. A test should check that the view can be built from a plain Context, which sends null attrs through the chain without any error.